Several of our job tests, including PublicBookTest, ApplyJobTest and ManageJobTest, each keep a private copy of the same small helpers. These helpers let the views lay out, find a visible TextView by its exact text, tap it on a screen, and tap it in the latest dialog. The copies have already started to drift in small ways, and each new test class would paste them in again. I want one shared set on the common test base that every job test uses. I also want a tap on text that isn't on screen to fail with a clear message instead of an obscure error.

PublicBookTest holds its own private helpers: layout, two overloads of find, tap by text, and tapInDialog. layout settles, idles the main looper for 100 ms, then settles again. find walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text equals the string exactly. The same code sits in ApplyJobTest, where find's loop condition is folded into the for statement, and in ManageJobTest, where the dialog helper is named confirm and always taps "确认". These helpers belong with tap(View) and settle on the JobTest base.

I'm moving them into JobTest as protected methods: layout, both find overloads, tap(View, String), tap(Activity, String) and tapInDialog. Then each subclass drops its copy and the imports only those copies needed. In this file that means Dialog, Looper, TextView, ShadowDialog and Duration. JobTest in turn needs ViewGroup, ShadowDialog and Duration. The subclass versions are private, so they would clash with the base's protected ones rather than hide them. Removing them is what lets the subclasses compile, and it stops the duplication. ManageJobTest's confirm calls become tapInDialog("确认") rather than a base helper of their own, since that one call covers the case. The shared tap(View, String) asserts the found view is non-null with "nothing shows " plus the text. Today a missing label just hands null to tap(View), which probably fails with a less helpful error. find itself still returns null, so assertNotNull(find(...)) checks keep working.

Edge cases stay as before. Matching is exact string equality, and a view that is not VISIBLE hides its whole subtree. tapInDialog looks only at the latest dialog. Any other job test that carries similar helpers still needs checking so it doesn't end up with a clashing signature. The existing flows should pin this down: PublicBookTest's taps, ManageJobTest's role change, kick-out, quit and refuse confirmations, and one test that taps absent text and expects the new message.